The local Room users table uses column names that do not match the naming the rest of the local schema is moving to (for example user_id, last_synced_at). It also has no updated-at timestamp. Align the user cache columns and add modification tracking so sync and cross-table queries stay consistent.

Right now UserEntity maps to the "users" table with Room's default column names, which come straight from the property names. So the key column is just "id" and the sync stamp is "lastSynced". Other entities are being brought to a snake_case scheme with "user_id", "updated_at" and "last_synced_at". Those include the preferences, meal plan, budget search and recipe entities. User rows also carry no updated timestamp, only createdAt as a String and lastSynced. I want to keep the Kotlin property names (id, lastSynced) so callers don't break. I'll map them with @ColumnInfo rather than renaming the properties. I'll also add updatedAt as a Long defaulting to System.currentTimeMillis(), which matches lastSynced.

The column renames and the new column change the table schema. So the database version and a migration, or a destructive fallback, probably need a look. Any raw @Query strings in the user DAO that name "id" or "lastSynced" have to switch to the new column names. A test should pin that a user inserts and reads back by user_id, and that updatedAt defaults when it is omitted.